When a bitmap fails to encode to JPEG, the image-saving and sharing code carries on as if it worked. It may then show a "saved" toast or share a broken or empty file. An encoding failure should be treated like any other write failure, so users are not misled.

In JeepGallery, both save paths open a FileOutputStream and call icon.compress with JPEG at quality 100. They then flush, close, and in one path show the R.string.saved toast. The catch block only sees exceptions. But Bitmap.compress reports failure through its boolean return value, and that value is ignored. So a failed encode flows straight into the success path. The same pattern appears across the other activities that save or share screenshots.

The smallest fix is to check the return value and throw an IOException when it is false. That sends the failure into each method's existing catch block, with whatever handling it already has, and the success toast is skipped. I prefer this to adding a separate false branch in every method, because it keeps the many call sites uniform. I still need to confirm that IOException is imported in each file. A test should mock compress returning false and check that no "saved" toast appears and no share is started.